The verifier in com.obnefen.eas.modelbuilder.newverifier parses class files through the in-house de.norbedor.bytecode.classfile classes. Parsing should use Apache BCEL's classfile API directly, so the project depends on one maintained bytecode library instead of a private fork of it.

This verifier class reads compiled classes with ClassParser and then walks the ConstantPool, looking at Constant entries and picking out ConstantString values from the resulting JavaClass. All five types come from de.norbedor.bytecode.classfile. That package is being moved onto BCEL: even its DefaultVisitor now imports JavaClass, Visitor and DescendingVisitor from org.apache.bcel.classfile. So the parser and model types should come straight from BCEL. Keeping the old imports here would probably leave this class tied to types the rest of the code no longer shares.

BCEL has classes with the same names, so I expect only the imports need to change. Still, I have to check that the calls this class makes exist in BCEL with the same signatures. Those are ClassParser built from an InputStream, parse(), getConstantPool(), the constant-pool indexing, and reading the string value of a ConstantString, including how the CONSTANT_Utf8 reference is resolved. Any other users of the old types also need moving. A test should parse a small class file with known string constants and check that this verifier pulls out exactly those strings.